The account settings screen reads and adjusts the headline font size through a text-style helper whose name no longer fits, while related code elsewhere is moving to clearer, standard names. The font-size handling here should point at the renamed helper so the screen keeps building and the naming stays consistent.

In AccountSettingsContent, the headline style comes from AppTypography.headline. Its font size is read through TextStyles.fontSize to seed a remembered value that is recomputed when the float in sizeState changes. Later TextStyles.withFontSize builds the email style, and per the comment the font size is the only field taken from the derived value. The helper is being renamed to TextStyleFonts, so both call sites have to follow. Otherwise the file stops compiling. Nearby code is also moving from unclear wrapper names to standard Compose APIs, such as columnMeasurePolicy and rowMeasurePolicy, and plain string concatenation.

Only the owner changes. The arguments stay largeStyle and fontSize.getValue(), so I expect identical behaviour. I still need to find every other TextStyles caller in the project and check that the renamed helper keeps the same signatures and semantics. A test should pin down that the email text keeps the headline style, with only its size replaced by the sizeState-derived value.